Several click and error bindings each post their own no-payload marker object into view-model event streams: ButtonClick, HeaderTitleClicked, ClickEvent, SelectStoreEvent and UnDisconnectable. These types are interchangeable signals that add clutter. The bindings should share one common "nothing" signal value so the event plumbing is uniform and easier to maintain.

Right now FavoriteColorBinding's click handler checks that screenModel is non-null. Only then does it post ButtonClick.INSTANCE into screenModel.buttonEvents. If no screen model is set, the click is ignored. Other bindings do the same thing with their own singleton: HomeTitleBinding, StepperBinding's three buttons, HomeFeatureBinding's store selection, and MembershipBinding's error event. None of these markers carries data. They only signal that "something happened", so one shared singleton is enough. I'll swap the import and the posted value to SingletonHolder.INSTANCE and leave the null guard as it is.

The streams' declared element types probably need to accept that shared type. I still need to check buttonEvents and the other subjects in the view models. Their subscribers also need a look, in case any of them filter or switch on the old marker class. That matters most for getErrorEvent, where the membership binding now calls c() instead of emit(). Tests should confirm that a click with a model set emits exactly one event, and that a click without a model emits nothing.